Both overloads of requestEkyc3AddToCartNative in WebProvider name their third parameter planId, but its value is sent as the contractplanpartcode field of the add-device-to-cart request. The name suggests an internal plan ID, so callers may pass the wrong value, and a wrong value silently breaks the cart request. The parameter name in both overloads should match what is actually sent, so callers supply the contract plan part code.

Both overloads take a String planId as their third argument. When it is non-null, they append "&contractplanpartcode=" followed by that value to params. Right after that, they append planPartCode under "planpartcode". So the method deals with three different part codes, but only two of them are named after what they really are. The name planId is probably why people confuse it with plan identifiers elsewhere.

The fix is to rename the parameter to contractPlanPartCode in both overloads and use it in the null check and the append. I'll keep the parameter order, types and behaviour exactly as they are. Java callers bind by position, so a rename doesn't break any call site. The other option would be to reorder parameters or add a new overload, but that would break callers for no gain.

The null case stays the same: the field is left out entirely. The other fields, planPartCode, storage, color and the rest, are not touched. Callers that currently pass a plan ID instead of a part code still need checking, and I expect fixing them is part of this work. Any docs or helper wrappers that pass this argument should use the new name too. A test should check that a non-null contractPlanPartCode appears as contractplanpartcode=<value> in the posted params, that a null value leaves the key out, and that the params string is otherwise unchanged for both the short and the signed overload.